Each game data class names its card-list methods differently (getCards, getExtraCards, getBonusCards, buildFutCards, getPromoCards, and so on), so callers cannot fetch cards from any game through one contract. Every source should expose the same three card lists under the same names.

FutCardCatalog declares getCards, getExtraCards and getBonusCards with @Override. getGame calls this.getCards() and passes the result to game.addFutCards. getExtraCards and getBonusCards both return null. Other sources in the project use yet more names, and some implement CardDataSource instead of GameDataSource. So there is no single set of names callers can rely on. The fix is to align everything with one GameDataSource interface that declares getFutCards, getManagerCards and getCustomCards next to getGame, getBadges, getLeagues and getBadgeLeagues. I am keeping the interface and renaming the methods, not adding adapters, because these are only renames.

In this class getCards becomes getFutCards and the getGame call follows it. I have to choose which null method maps to which name. Both return null, so behaviour stays the same whichever way I map them: getExtraCards becomes getCustomCards and getBonusCards becomes getManagerCards. I should keep the null returns. The comments that still mention getCards need a look. A test should check that getFutCards returns 166 fresh cards on each call, that getGame attaches a fresh list, and that the manager and custom methods return null.